The training camp detail presenter is hard to read. The two methods that lay out the bottom bar for a bought or an unbought camp have vague names that sound like yes/no checks, not layout builders. Every network callback also calls its response just `t`. A reader has to open each method to see that it changes views and sets the `bought` flag. I want clearer names for those two methods and for the callback parameters, and comments that match. Behaviour must not change at all, because this screen handles purchases and progress.

When the detail request succeeds, the presenter clears the view's daily step bean, fills in heat, cover, bean binding and introduction, and hides the price row. It then branches on `getUnlockFlag().equals("1")` and calls either `hasBuy` or `hasNoBuy`, then builds the mixed list of exercises and steps. Last, it passes `bought` and the schedule to `initRecycleView`. `hasBuy` sets `bought = true`, hides the purchase header and sets up a 75dp bar with one progress-driven button. `hasNoBuy` sets the bar to 145dp, shows the purchase sections and wires the button to `getBuyData`. The names `hasBuy` and `hasNoBuy` read like predicates that return a boolean. In fact both are void methods with side effects on the layout and on presenter state. That misleads anyone reading the branch in `onSuccess`.

The second cause of friction is the `t` parameter in all four `LxBaseObserver.onSuccess` overrides: the pay-info call, the detail call, the head portrait call and the start-active call. In the detail callback especially, `t.getAppdata()` appears ten times. A single letter tells the reader nothing about what it is. Renaming it to `response` in each override is local to that anonymous class, so it cannot clash with anything outside.

I'm going with `showBoughtLayout` and `showUnboughtLayout` because they say what the methods do (produce a layout) and keep the bought/unbought pairing obvious. One alternative is to fold the two into a single method that takes the flag. That would change structure, not just names, and would mix two quite different layouts into one body, so I'm not doing it. I'm also not pulling `response.getAppdata()` into a local variable. It would be tidier, but it goes beyond a rename, and I want this change to carry no risk. I'm leaving the `bought` field name alone; it already says what it holds.

Comments have to follow the names or they become lies. The Javadoc on `bought` says it is set by the two layout methods. The comment above the price-row reset says the unbought method re-shows it only when payFlag is "1". Both mention the old names and need rewording. The comment saying the branch must run before `initRecycleView`, because it sets `bought`, still holds and stays where it is. The ordering inside `onSuccess` must not move.

Both methods are public, so before renaming I need to search the whole project for other callers: the view, the activity, or any subclass or test. Anything found must be updated in the same change. I expect the presenter to be the only caller, but that still needs checking. Layouts and data binding probably don't reference these methods by name, but a quick grep for the old identifiers in XML is cheap.

For tests, the point is to show that nothing changed. When `unlockFlag` is "1", the bought layout path runs, `bought` is true when handed to `initRecycleView`, and the purchase header is gone. Otherwise the bottom bar uses the 145dp unbought layout. In both cases the price row starts hidden on each load, and the empty-pay-URL path in the pay-info callback still takes the free branch rather than opening the webview. A build that compiles with no leftover references to the old names is the main check. A manual pass over a bought camp and an unbought camp confirms the screen looks the same.